Several test helpers each clear the app's double-tap click guard on their own, and each copy is written a little differently. Tests rely on this reset so that a click time left over from an earlier test does not block clicks. There should be one shared way to do it, so a change to the guard needs fixing in only one place.

Today Shop.allowClicks reaches into SwClickUtil by reflection. It looks up the private fields lastClickTime and lastClickTime3, makes them accessible, and sets each to Long.MIN_VALUE / 2. That value is far enough in the past that any click counts as new on a test clock that starts again from zero. MeTest.resetClickGuard and forgetLastClicks do the same thing. One passes null as the receiver and another passes the object instance, so the copies have already drifted apart. If the guard gains a third field, or the value changes, every copy has to be found and fixed.

AccountTest appears to be where a shared resetClickGuards belongs. I'll turn allowClicks into a one-line delegation and keep its name, so the existing callers in the bag and order tests don't change. I'll do the same for the other two helpers and drop MeTest's SwClickUtil import, which it no longer needs. The shared version still has to reset both fields. A useful test would click twice across a test boundary and check that the second test's first click is not refused.